The list activities, StockTakeLine_List among them, cast values to OriaListItem even though listAdapter.getItem and listItems.get already return that type. IDEs and lint flag every one of these as a redundant cast, which buries warnings that matter. The code should compile without them and behave exactly as it does now.

In StockTakeLine_List, onCreateContextMenu and onContextItemSelected both fetch the clicked row with listAdapter.getItem(info.position) and cast the result to OriaListItem. Since these casts are reported as redundant, the adapter is probably already typed to OriaListItem, so the cast changes nothing at runtime and only adds noise and warnings. The same pattern appears in other OriaListActivity subclasses: DRSLocation_List, DRSVehiclesList, JobsPopup, DRSNonProductiveRoadlininItem_List, and the selection screens that loop over listItems.get(i). There is also a pointless (long) on a getLong call. I drop only the casts and leave everything else alone.

I don't touch the adapter or listItems types, because they must already be generic for this to compile. I also leave other issues out of scope, such as the == string comparisons on iconResourceName in the select screens. Behaviour should be identical, so the real check is that the build passes. Beyond that, the context menus' header title and item handling should still work as before.